In MainActivity's click handling, the two permission-request branches and the loops that close open SoundEditActivity screens are harder to read than they need to be. Each branch makes a second copy of the permission array only to pass it to the request. The loop variable is named `mActivity`, which reads like a member field even though it is a local. I want this code tidied so it is easier to maintain. Behaviour must not change: the same permissions are requested with the same request code and callbacks, and SoundEditActivity instances are still closed as before.

Each branch builds `perms`, which holds READ_EXTERNAL_STORAGE in the else case. It then copies that array into `importantPerms` with `copyOf()` and spreads the copy into `PermissionFragment.request(this, 1001, callbacks, ...)`. Nothing changes `perms` between building and copying it, and the copy has the same contents, so it only adds noise. I'll drop `importantPerms` in both branches and spread `perms` directly. The spread operator already hands a fresh array to the vararg, so even a callee that writes into what it receives can't reach the caller's `perms`. The request code, the callbacks object and the permission set stay the same.

The loops over `App.getActivityList()` name their variable `mActivity`. That `m` prefix is the member-field convention, which makes it look as if the loop writes to a property of MainActivity. I'll rename it to `openActivity` in both copies. The class check against `SoundEditActivity::class.java` and the `finish()` call stay as they are, as does the surrounding try/catch. The second loop still runs right after the request is issued, with no check on the outcome, so open editors close even when the permission is refused. That ordering is outside this tidy-up, and I'm not touching it.

I thought about pulling the two identical close-editor loops into one helper. The task is a local cleanup, though, and a helper adds a new member to the class, so I'll keep the loops inline and only rename. No other file references these locals, so nothing else needs to change. A test, or a manual check, should confirm two things. First, tapping each entry still brings up the permission prompt with the same permissions under request code 1001 and reaches the right granted or denied callback. Second, open SoundEditActivity instances are still finished in both paths.